The accounts tests only exercise screens on their happy path, in a fresh activity that is never rotated or backgrounded. Three lifecycle and failure cases go untested. A sandbox log-in attempted after the login screen is recreated should still show the sandbox dialog, switch to the sign-up page and carry the email over. A dialog requested while the forgot-password screen is stopped should replace the old one when the screen returns. A forgot-password request that fails because the server is unreachable should show an error and leave Send enabled for another try.

Today the helper `next(from, type)` drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class matches `type`. It asserts that one was found, then builds, sets up and returns the activity itself. `loginScreen()` goes from the dashboard, clicks the login button and hands back the `LoginSignupActivity` the same way. The tests only ever hold the activity instance, never the Robolectric `ActivityController` that owns it. Because of that, no test can rotate the screen, pause it, save its state, stop it or bring it back. The cases I want to cover all depend on that lifecycle.

The smallest step is to split `next` in two. A new helper returns the controller after `setup()`, and `next` just calls it and takes `.get()`, so every existing caller keeps working unchanged. I'll do the same for the login screen: a controller-returning variant, with `loginScreen()` delegating to it. I also need a forgot-password entry point: open the login screen, click `R.id.forgot_password`, and get the controller for `ForgotPasswordActivity`. I could add `pause`/`recreate` wrappers instead, but a plain controller is more direct and lets each test drive whatever sequence it needs.

For the rotation case, I recreate the login controller and use the fresh instance that `recreate().get()` returns, not the old one. I enter an address through `type(...)` and click the login button. I then expect the sandbox dialog text from `R.string.sandbox_account_dialog`, page 0, the email moved into `R.id.new_email`, and `R.id.username` cleared. This pins down that whatever wiring sends a sandbox log-in to sign-up survives a configuration change instead of pointing at the destroyed activity. I'm assuming "riley@example.com" is treated as a sandbox account, since it is not Pat's known account. That fixture needs a check against the mock server's setup.

For the backgrounded case, I send a malformed address ("pat@example") and wait with `AppDriver.idleUntil` until some alert is up. Then I pause the controller, save its instance state into an empty `Bundle` and stop it. While it is stopped I call `DialogBuilder.showDialog(forgot, "Later news")` and settle briefly. After start and resume, the visible dialog must read "Later news". This tests that a dialog requested while the activity cannot show fragments is kept and shown on resume in place of the earlier one, not dropped or left behind the stale one. The edge case that matters is calling it after `onSaveInstanceState`, where committing a fragment transaction directly would normally throw.

For the server-down case, I point `AppDriver` at a port nothing listens on, click Send, and expect some dialog. I don't pin the exact error text because it depends on the networking layer. Afterwards `R.id.send` must be enabled again, since a screen that disables Send while the request is in flight and never re-enables it on failure leaves the user stuck. I restore `mServer.url()` in a `finally` block so a failed assertion doesn't leak the bad address into later tests.

I'll add the `Bundle` and `DialogBuilder` imports. `assertTrue` and `ActivityController` are probably already imported, but that needs a look. No production code is meant to change. If any of these tests fail, that shows a real defect to fix separately.